The startup code in InputHandler is hard to follow because its local names are misleading. In dispatchAction, the boot-stage stack is called "menu", the loading spinner "camera", the store settings "timers", the profile "spriteSet", and the saved-settings records "ticker", "frame" and "tiles". KeyStack's once-per-stage flag is called "pressed" even though it tracks whether a sheet load has begun. The parameter of handleEvent is called "hint". I want the names to match what each thing is, and a few flag-building if-blocks made direct. Behaviour must stay exactly the same, because this code restores saved settings at boot.

In dispatchAction, the current boot stage is read from the top of model.bootStages, and the stages are worked through in the order 2, 4, 5, 6, 7, 8. Stage 2 starts a sheet load into the spinner with Game.load(0) and pops once the sheet is active. Stage 4 syncs both record sets in the profile, keeps the newer one, and then reads three records: settings, tournament progress and selection. Stage 6 loads the store sheet. The logic is fine; the names are wrong. "menu" is the boot-stage KeyStack. "camera" is a Display taken from model.spinner. "timers" is the StoreSettings. Most confusing is KeyStack.pressed, which has nothing to do with keys: it guards the one-time Game.load call in stages 2 and 6, and pop() clears it.

I rename KeyStack.pressed to loadStarted, both the field and the reset inside pop(). The only users I am changing are the two guards in dispatchAction. The KeyStack doc already says it is consumed by InputHandler.processEvents, and I still need to search for any other reader of the field so that none break. I rename the locals after the model fields they come from: stages, spinner, store, profile, languages, options, tournament and selection. I also rename the handleEvent parameter from hint to source, and rename "stage" to "sound" in the deactivation path, where it actually holds a MusicController.

Inside the section loop the code fetches Game.host.controller again into "owner". That is the same object as the "controller" local taken at the top of the method. So I drop the duplicate and use controller, and I name the record set "records" instead of "lane". For each section I name the DataBuffer after what it holds: settingsRecord, tournamentRecord, selectionRecord. The second int in the settings record goes into SettingsAccess.setMode. I call it languageMode because stage 5 reads a languages mode with the same value 2 meaning "detect locale". That link is an inference, so the name is the only thing I am claiming. The last byte of the selection record sets Selection.enabled, and I call it ghostShown.

Each "boolean x = false; if (readByte() == 1) x = true;" pattern becomes a single assignment from the comparison. The one read happens in the same place, so the order of buffer reads does not change. That order matters a lot: settings read byte, short, short, short, short; tournament reads short, short, byte, byte; selection reads byte, short, short, byte. Any reordering would quietly corrupt the values restored at boot. I leave the high/low int assembly and its masking alone, since the comment about 0x0001FFFF relies on it.

I am only renaming, not restructuring. The redundant "profile.slots = null" before the reassignment could go, but it costs nothing, and I want to keep this change free of any change in behaviour. The fall-through between stages stays as it is, including stage 2 setting step to current so stage 4 waits for the next call. In MoveController, the same boolean collapse applies to indicatorShown and stale, and I do it there as well for consistency. Both are pure expressions, and && short-circuits exactly as the nested if did.

A test should feed known records through stage 4 and check the restored values: sound enabled only when the byte is 1, selection 131071 from high 1 and low -1, tournament streak, level and dirty, and selection mode, mask and enabled. It should also check that a record with flag unset leaves the existing values untouched. For stages 2 and 6 it should check that Game.load is called once across repeated calls until the sheet becomes active, and that loadStarted is false again after pop.